Cropped images come back wrong or fail to load because the request URL is malformed: the width parameter is joined to the query with a second question mark. Separately, the full-size field, history, slider and Pride of Karnataka images can fail to load or display distorted, because the fixed 2048×1600 resize does not keep their aspect ratio. Both kinds of image should load correctly and keep their proportions.

The cropping path splits imageUrl on "?w=" and rebuilds it as array[0] + "?rect=" + croppedDim + "?w=" + array[1]. That produces two question marks. The server probably treats everything after the first one as a single query string, so w is either lost or folded into the rect value. The crop or the width then misbehaves. The fix is to join w with "&" so that rect and w are separate parameters. I am leaving the existing split and its try/catch as they are; the comment already says a missing "?w=" or a null URL gets caught and shows the placeholder.

The four Picasso loads for fieldImage, historyImage, sliderImage and prideOfKarnatkaImage call resize(2048, 1600) followed by onlyScaleDown(). Picasso expects resize to be paired with centerCrop or centerInside; without one, the image is probably stretched to exactly those dimensions. Adding centerInside makes the image fit within 2048×1600 and keep its aspect ratio, while onlyScaleDown still stops small images from being upscaled. centerCrop would cut off parts of photos that should be shown in full. A test should check that a URL with "?w=" is rebuilt with "&w=", and that wide and tall sources keep their ratios.